Every database-backed test repeats the same setup: a temporary folder rule, a fixture built in @Before, and a drop in @After. If a test forgets the teardown, or setup fails partway, test databases pile up on the server. Setup and cleanup of the database and its folder should be one reusable declaration per test class.

Right now GameSessionTest declares a TemporaryFolder rule and a DbFixture field. Its @Before builds the fixture with new DbFixture(tmp.getRoot()) and then connects GameDb, and its @After clears the mrg.* system properties and calls db.drop(). The other database tests copy the same boilerplate, and MaterialDownloaderTest also reads files through tmp.getRoot(). Each class wires the folder and the database by hand, and each has to remember to drop the database.

I'm turning DbFixture into an ExternalResource that owns its own TemporaryFolder. before() creates the folder, sets dir, and creates the database. after() drops the database, closes the connection, and deletes the folder in a finally block. Each test then just declares @Rule public DbFixture db = new DbFixture(). Since url and dir are only set in before(), they can no longer be final, and they must be read only after the rule has run. That holds in GameSessionTest: JUnit runs rules around @Before, so db.url is already set when GameDb.connect is called. The @After here keeps only the property cleanup. Tests that used tmp.getRoot() switch to db.dir. The existing tests cover it: each should still create a fresh database and leave no leftovers.